In CheckStatusFragment, the code that asks the user to turn Bluetooth on uses misleading names. Its request code is labelled as a "disable" request, and the intent variable is called "discoverable". Behaviour is fine, but the names contradict what the code does and confuse readers. The names should describe enabling Bluetooth.

Right now requestBluetoothEnable builds an intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and starts it with the constant DISABLE_BT_REQUEST (1992). The local variable holding that intent is named discoverableIntent. The Javadoc on the constant already calls it the request code for the Bluetooth enable intent, and onActivityResult switches on the same constant. So the name says "disable", the variable says "discoverable", and the action is "enable". Nothing is functionally broken. The mismatch is purely a readability hazard that could mislead whoever next touches the result handling.

I'll rename the constant to match the enable action and give the intent variable a matching name. I'll keep the value 1992 so result dispatching behaves exactly as before. The constant is private, so the only uses to update are the startActivityForResult call and the case label in onActivityResult, and the compiler will flag any I miss. No test should change outcome. Separately, the comment about refusal sits next to a RESULT_OK check, and that probably deserves its own look.